When the list contains only a single item, the custom layout manager is meant to center it vertically. Today the item ends up off-center or drawn at the wrong size if it has item decorations or margins. The single item should be truly centered, with its decorations and margins counted and its horizontal position kept as the default layout leaves it.

The centering step takes the only child, measures it with `measuredHeight`, computes `offsetY` from the parent content height minus that height, and re-lays it out with `layoutDecoratedWithMargins` using `lastChild.left` and `lastChild.right`. That call expects outer bounds that include decoration insets and margins. It subtracts them again to place the view. The raw measured height and raw left/right leave out both. So the child comes out too short by the insets and margins, shifted inward horizontally, and centered on the wrong height.

I'll read the child's `RecyclerView.LayoutParams` and build the height from `getDecoratedMeasuredHeight` plus the top and bottom margins. For left and right I'll use `getDecoratedLeft` minus the left margin and `getDecoratedRight` plus the right margin. That keeps the x bounds where the default layout put them. I'd rather do this than switch to plain `layoutDecorated`, because margins would still be dropped. A test should set a single item with decoration insets and margins, then check that its decorated top and bottom are equidistant from the padded edges and that its width and left are unchanged.